When a vehicle is controlled over the RxAndroidBle link, unlocking only disarms it and locking only stops it. It should behave the way the BlueService path already does. A disarmed vehicle should be started, and a stopped one should be armed again. Without this, riders tap "ride" and the vehicle is never started, and tapping "stop" leaves it unarmed. The details screen, the home screen and the seat-box list all show the wrong state afterwards.

Today the notification handler in RxBleUtils only does one thing with each FFE1 reply. It takes the first 10 characters, posts them as a VehicleStateEvent, and stops there. BlueService also reacts to two replies: a disarmed report (18180A0200) triggers the start command, and a stopped report (18180A0100) triggers the fortify command. The Rx link misses that second step, so every unlock ends disarmed and every lock ends stopped. I will add the same follow-up here. On those two prefixes I send sendMSg's START_VEHICLE or FORTITY_VEHICLE message through WriteMsg, 500 ms later.

I delay the write with a Handler on the main looper, not by sending it straight from the subscriber. A delay gives the controller time to settle, matching BlueService's gap. Using the main looper also keeps the class's promise that callbacks run on the main thread. I still post the event first, so the screens briefly see the intermediate state. The tests should pin down three things. On the seat-box list, the ride tap ends running (18180A0403) and the stop tap ends armed (18180A0401). On the details screen, lock arms the vehicle and the position reports again. Separately, HomeFragment's Bluetooth-enabled result check looks inverted and should connect only when the link is disconnected.